In the credit card list, a card without an image URL shows whatever image its recycled row last had, often another bank's card. Such cards should show the default card image instead, so that each card looks like itself after scrolling.

Right now onBindViewHolder only calls Glide when creditcard.smallImgUrl is non-empty, loading it into holder.simpleDraweeView with img_interest as placeholder and error image. When the URL is empty nothing happens. A recycled holder therefore keeps the bitmap from its previous position. Worse, a Glide request started for the old position may still be in flight, so it can finish later and overwrite this row. Both the leftover bitmap and the late load need handling.

In the empty branch I will call Glide.clear on the view to cancel any pending request, then set img_interest directly. That is the same drawable the loaded path uses as placeholder and error, so it stays consistent. I want Glide.clear rather than just setImageResource, because setting the image alone would not stop a stale load from landing afterward. The parallel adapter class has the same gap with holder.image, so it gets the same fix, and the comments in both are updated. A test should bind a URL row and then an empty-URL row to the same holder, and check that the default drawable stays even after the earlier load would have finished.